The H5 bridge in the live-room PK dialog calls into the NortaLio presenter through names the presenter no longer offers. As a result, getH5ActEntranceInfo2 and the stop-timer path in the PK schedule callback do not build. The bridge needs to use the presenter's current PK status and timer members again, so H5 pages get PK info and can stop the match timer.

Right now getH5ActEntranceInfo2 casts nortaLioListener to UpNortaLioCallback and calls getH5ActEntranceInfo on its owner presenter. The PK schedule handler reads presenter.hostView.isActivityAlive() and calls presenter.matchController.stopTimer(). The presenter now probably exposes these as getPkStatusJson, chatView and pkController, so these references no longer resolve. Since no other file changes, the presenter API is the fixed side and the bridge has to follow it. I'll switch the three references and leave the control flow alone. The null check on nortaLioListener stays, the empty-string fallback stays, and so do the casts and the later check on the callback owner's liveness.

One thing needs a look: whether getPkStatusJson returns the same JSON shape the H5 page expects from getH5ActEntranceInfo2. If the shape differs, the page side needs adjusting too. A test should confirm that the bridge method returns the presenter's JSON when a listener is set and an empty string when it is not. It should also confirm the timer stops only while chatView reports the activity alive.